On the balance screen, the item for payments to a bank card does nothing when tapped, because the router's virtual account action is an empty stub. Drivers need it to open a screen where they connect a CKassa wallet by phone, choose whether payments go to the card or the wallet, and remove the wallet.

Today `showVirtualAccount()` in the main activity router has an empty body, as do `showBill()` and `showTerminalAccounts()`. Whatever balance item calls it, probably the one labelled "Выплаты на банковскую карту", leads nowhere. The payment method screen (`PaymentMethodFragment` in the account paymentmethod presentation package) is what this entry point should open. I route to it through the existing `showScreen(...)` helper, which is already used for `showDistribs()`. That keeps the navigation behaviour the same as the other screens, rather than managing fragment transactions by hand. I don't touch the bill and terminal stubs. I also need to add the import. I should confirm the fragment needs no arguments, since the test opens it with none.

The test should go from `showAccountBalance()` and a click on that item to a current fragment that is a `PaymentMethodFragment`. From there it checks the full flow against a pay gate stub. Before connecting, only the description is visible and the text reads "Подключить кошелёк CKassa". Entering a phone in the edit text dialog registers that phone as a payment account. After that, the method selector is shown with payments to the account checked. The test also covers switching to the card and removing the wallet.